The notice list has no coverage for how a video message row differs from a service message row. A video message should show its play sign where the subtitle would be, and a service message should show its subtitle. Without a check, a regression in the row binding could go unnoticed.

NoticeListActivityTest already logs in with AppTestSupport, builds NoticeListActivity through Robolectric, and checks what happens when a row is tapped. Nothing yet checks what a row looks like depending on the message kind. I want a test that logs in as an account whose notice list probably holds two messages: a video message first and a service message second. It waits with ProductOrderListActivityTest.waitTicking until the recy_xx adapter reports two items. Then it checks the first row: iv_bf is shown and tv_subtitle is not. It also checks that the second row's tv_subtitle is shown.

I check visibility with isShown rather than reading the visibility flag. That way a hidden parent counts too. I reuse the row helper from ProductOrderListActivityTest instead of walking the RecyclerView children by hand. The test needs assertTrue and assertFalse imported. No production code changes. Whether the "13983000014" fixture really yields that order and those kinds still needs a look in the test backend data.